Log gating is spread across several separate switch holders with inconsistent field names. Examples are LogConfig.debugEnabled/errorEnabled and a DebugFlags with debugEnabled/verboseEnabled. Each module checks a different class, so logging can't be turned on or off from one place. The SVGA helper should follow the same single shared switch set as the rest of the app.

SvgaHelper gates its Log.d and error messages on LogConfig.debugEnabled and LogConfig.errorEnabled from app.log. Those guard three situations: an empty asset file name, a failed URL transform, and a null or empty URL string. Other modules do the same job through other holders. Some use core.LogConfig.enabled or core.lib.log.LogConfig, and app.logging.DebugFlags uses *Enabled names. The goal is one set of level switches, so every gated message in the app answers to the same flags. I'm moving this helper onto the shared app.debug.DebugFlags and its debug and error fields.

This is a mechanical swap. Which branches log, and what they say, stays the same. Only the source of the boolean changes. I'll keep the levels aligned: the old error checks map to error and the old debug checks map to debug. The import of app.log.LogConfig goes, and I should probably check whether anything still uses that class before deleting it. A test should confirm that the helper compiles against the new flags and that toggling DebugFlags.debug controls the "url string is empty" message.